A postal code typed into the postal code dialog loses its leading zeros. For example, "018956" reaches the booking as "18956". Singapore codes often start with zero, so the booking ends up with the wrong address code. The booking should carry each postal code exactly as the user typed it, all six digits.

Today the dialog's OK handler validates the input with AppUtils.isValidOtp. It then calls Integer.parseInt on the text and passes the result as the listener's last int argument. The first argument is an empty string. On the receiving side, LocationChooseDialogFragment turns that int back into a string with String.valueOf, but the zero already disappeared when parseInt ran in the dialog. I could re-pad it there with a "%06d" format. But the dialog already has the exact text, so it is cleaner to send the trimmed text as the first argument and pass 0 for the int. The receiver then casts the object to String and sets it as dest_postal_code. Parsing can no longer throw here, and I don't depend on the OTP rule only letting digits through.

The stored DestinationRecord still holds the code as an int. So when Step2AssignFragment restores saved stops, it has to format the value back to six digits as well. I'll also update the comments that describe the old zero-dropping behaviour. A test should place an order with codes like "018956", "048616" and "039802", fetch the booking detail, and check that every postal code comes back with its leading zero.